Any caller can currently write to the VIP flag on `LoginState`, so VIP status can drift away from what the server returned at login. It should be readable everywhere but change only when the login state is updated from an auth response. The album limits should also read as plain properties.

Right now `LoginState.isVip` is a public `var`. The update method copies it from `authEntity.love.vip`, but any other code can also assign it. `getAlbumLimit()` and `getAlbumPhotoLimit()` derive from it, 5000 or 3 albums and 50000 or 300 photos, so a stray write elsewhere would quietly change the limits the app enforces. I'll move the flag into a private backing `vip`. Outside readers get an `isVip()` function, and only the update method assigns it. I considered `var isVip private set`, but it would keep property syntax at the call sites. With the function, every reader becomes an explicit call.

The limits become computed `val albumLimit` and `val albumPhotoLimit` with getters, so they still follow `vip` on every read. Every caller that reads `isVip` or calls the old getters probably needs updating, and those sites still need a search. A test should check that both limits switch between their values after an update with `vip` true and then false.